The trip details screen works, but the names of the map presenter methods it calls say nothing true about what those methods do. The call that loads a trip by its id is named as if it shows a message. The call that posts a rider's emergency or check-in status is named as if it shows trip info. The call that sends check-in, check-out and cancel is named as if it draws a route marker. The call that rebuilds the stop list is named as if it updates the trip status. Anyone reading the activity is misled. The methods should carry names that match their behaviour, and runtime behaviour should not change.

TripDetailsActivity calls four presenter methods, and none of their names fits. loadTrip passes the trip id to showMessage, yet the implementation shows the drop marker and calls networkApi.fetchTripDetails. The emergency branch and the check-in callback for a trip with a tripIdValue both call showTripInfo with an id, a status string and currentLatLng. The implementation's parameters are employeeId and employeeTripStatus, so this call updates one rider's status. The checked-in, checkout and rejected-driver confirmation actions call showRouteMarker with the adapter items, the status and the location, which is a trip status update. refreshAll calls updateTripStatus with the riders' tripLocations and acceptanceStatusFlag, and the implementation treats these as travelNodes and an expandedFlag.

The MapPresenter interface makes this worse, because its parameter names disagree with the implementation. showTripInfo declares pickUpLat and pickUpLong, and showRouteMarker declares markerList and type. showMessage takes errorMessage but is given a trip id. I want the names to follow what the implementation does, so they become fetchTrip, updateEmployeeStatus, updateStatus and updateMap. The interface parameters should be renamed to match the implementation: employeeId, employeeTripStatus, latLng, itemsList, travelNodes and expandedFlag. The doc comment on updateMap should also be rewritten, because the current one talks about riders and an isOtp flag, and the implementation treats the flag as expandedFlag. I considered adding new methods and deprecating the old names. There is no benefit to that, since the activity and the presenter change together and two names for each method would only cause confusion. The other option was renaming only the activity side, but it can't work because the calls must resolve against the interface.

Inside the presenter, fetchTrip calls updateTripStatus when the details arrive, so that internal call has to become updateMap too. If it is missed, the code will not compile, and that is useful. Other callers of these four methods elsewhere in the project still need a search, because any other view that uses MapPresenter would break. The argument order and types stay exactly the same, so no call site changes meaning. The userId-versus-employeeId difference between the emergency and check-in calls stays as it is.

This is a pure rename, so there is no new behaviour for a test to check. A presenter test should confirm that fetchTrip still hits fetchTripDetails with the given id and then rebuilds the stop list, and that updateStatus and updateEmployeeStatus still pass their status strings and location through unchanged. If existing tests or mocks stub the old names, they need to be renamed as well.